The push-notification permission rationale alert in the "more" screen's result callback reads its message and title strings through hard-coded numeric resource IDs. These are unreadable and break whenever resource IDs are regenerated. They should be named string references, with the same text shown as today.

Today, when the permission result comes back denied and moreViewModel is not busy, MoreResultCallback calls fragment.getString with two raw integers and passes the results to fragment.alert as message and title. The integers are compiled resource IDs, so any change to the resource table could quietly point them at different text. I'm replacing them with R.string references, which means importing the app's R class. The other "more" helpers and the onboarding fragment need the same treatment, so 2131886635 must map to rationale_push_body everywhere.

I keep exactly the same resource behind each variable, so behaviour doesn't change. The names expose something odd, though: the message gets rationale_push_title and the title gets rationale_push_body. That pairing still needs a look. A test should confirm the denied, not-busy branch shows the same text as before.